When the rate-limit lookup in the Twitter search downloader is interrupted, it returns a hard-coded 450 instead of the configured max_time_requests that every other failure path uses. That makes the fallback inconsistent and wrong whenever the configured limit differs. Fix that, and tidy getTweeteByContent by dropping its unused leftovers.

The method that asks Twitter how many search requests remain has fallbacks. When the lookup fails for any other reason, it returns max_time_requests, as its comment says. But in the branch where it sleeps and then catches an InterruptedException, it returns the literal 450. That number probably matches Twitter's default search window. Still, it silently overrides whatever max_time_requests is set to, so the two failure paths disagree. The fix is to return max_time_requests there too, rather than adding a new constant, because the field already carries that meaning. The one edge case to keep in mind is that if max_time_requests is not set, that path now returns whatever value the field holds instead of 450. A test should force the interrupted path and check that it returns the configured value.

While I'm in getTweeteByContent, I'll delete createDateTime, finalDateTime, the SimpleDateFormat built from TWITTER, and page. None of them is read later in the method. I'll also drop the redundant double parentheses around the printTweet arguments. None of this changes behaviour.